The class that reports model-load progress is named as if it renders chat slots. It actually only turns each loading step into a loading state in a given slot. Its name should say that it is a load-progress callback, so that readers of the engine API and its callers stop being misled.

ChatSlotRenderer holds a MutableStateFlow slot, and its own doc says every load step becomes a ModelLoadingState in that slot. It does no rendering. InferenceEngine.load takes one as its progress argument. LoadModelTask stores it, LoadProgressListener.onProgress casts its target to it and calls e, and ModelLoadJob builds it from viewModel.modelSlot. The name implies a UI responsibility that the class doesn't have. I'm renaming it to LoadingStateCallback and keeping the same package, constructor and behaviour, rather than adding a wrapper or alias, because every reference to the old name can be renamed along with it.

Every reference has to move together: the imports in the engine classes, the field and constructor of LoadModelTask, the cast and doc comment in LoadProgressListener, the Kotlin call site, and InferenceEngineTest's load helper. The test's job here is just to keep compiling and to load through the renamed type. The "renderer" wording in InferenceEngine.load's doc probably also deserves a look.